The map-and-world class in the `unnamed` package is called `GameScreen`, which is also the name of the screen interface that classes like `RoleNames` and `MainGameScreen` implement. That forces awkward fully qualified `unnamed.GameScreen` references and makes it easy to confuse the world class with the interface. Give the world class a distinct, descriptive name. Behaviour must not change.

Right now `RoleNames` implements the `GameScreen` interface and also holds a `navigator` field typed as `unnamed.GameScreen`, which is the map and world class. Its "goto" command handling writes the static `curMap`, `recordX`, `recordY` and `recordState` on that class before calling `dialog.game.resetToMenu()`. `setNavigator` takes the same type. One simple name means two unrelated things in one file, and the package qualifier is the only thing that tells them apart. The fix is to rename the world class. Keeping it and renaming the interface would touch every screen implementation. The world class is the one that represents the map, so calling it `MapScreen` fits its role.

This is a pure rename of the type. The statics and parse order in the "goto" branch stay exactly as they are. Every other user has to move too: `SwitchPoint`, `ScriptRunner2` and `MainGameScreen` all refer to `curMap`, `hero`, `hasAlreadyTip`, `IsFlyTip` and the `record*` fields through the old name, and further files probably do as well. A successful compile is the real check. After that, a map transition should still land the hero at the recorded position.